The line-and-shift selection screen has some leftover clutter. It builds a string array of the lines and never uses it. A statement object that deletes the user's token row is named as if it updated the row. The thread policy variable has an unclear name. Clean these up so the code reads honestly and is easier to maintain, with no change in behaviour.

When the spinner is filled, the screen converts lineasArray into a String[] called lineasArr. The ArrayAdapter is then built straight from the lineasArray list, so the array is dead work and only misleads a reader. I'll drop it rather than switch the adapter to use it, because the adapter accepts the list directly. In the logout path, the PreparedStatement is first declared as null and then assigned on the next line. It is also called actualizarUsuario, but the SQL is a DELETE on USUARIOSAPP by TOKEN. I'll declare and prepare it in one statement and name it eliminarUsuario. That way the name matches what the statement does.

In conexionBD the StrictMode policy variable is named gfgPolicy. The prefix means nothing here, so a plain "policy" reads better. I'm only renaming locals and removing one unused local, so the SQL, the parameter binding, the connection close and the activity start all stay exactly as they are. This cleanup leaves the permitAll policy and the blocking database calls untouched. Nothing outside this file refers to these locals, so no other files need edits. No new test logic is warranted. A quick manual check should confirm that the spinner still lists the lines and that logout still deletes the token row and navigates away.